The side-panel dialog with the account and app actions has comments that point at names that don't exist. They refer to methods called a(), b(), e() and onLogout(), and to ShareManager fields called shareMode and shareTarget. Anyone reading the comments can't find what they describe, and the notes on the close animation and the logout flow are easy to misread. The comments should name the real methods and fields so they can be trusted again. A leftover redundant cast on the logout path should also go. Behaviour must not change.

In this dialog the comments disagree with the code. The class comment says both "9005" and "9006" refresh the user header in a(). The note on layoutBlueWidth says the width is set in b(). Two comments about closing, the one above onClick and the one on dismissImmediately, warn about e(), though the animated close the code calls is dismissDialog(). The logout comment says the reset is reached through onLogout(). The share branch talks about shareMode, shareTarget and "target 2", but the code assigns ShareManager.shareType and ShareManager.shareScene. The methods are probably renamed to real names elsewhere in the project, for example b() becoming showPage() and d() becoming requestAnswer() in other classes, while these comments kept the old single-letter names.

I'll fix the comments instead of touching the methods. The names updateUserInfo(), initViews(), dismissDialog() and onTaskStateAction() are what readers and callers use now, so the comments should follow them. Before I write each name in, I want to confirm that the method really does what the comment says. updateUserInfo() should handle both notification codes, initViews() should compute 70% of the display width, and onTaskStateAction() should be what calls logout() after the confirm dialog. The dismissImmediately note matters most. It has to say that the animation-end callback must call super.dismissDialog() through dismissImmediately() and not dismissDialog() itself, or every close would start another slide-out.

In logout() the call AppContext.setCurrentUser((VZyUser) null) has a cast that only matters if setCurrentUser is overloaded. Removing it is correct only if there is a single overload that takes a reference, so I need to check AppContext. Otherwise the null argument becomes ambiguous and the build breaks. If VZyUser is then unused in this file, its import should go too, but it may still be used elsewhere in the class.

Nothing at runtime changes. The share branch still sets shareType 1 and shareScene 2 before creating ShareLauncher, and logout still clears the same state in the same order before sending "9026". A unit test has nothing new to check. What matters is that the project still compiles after the cast is removed, and that a reread of the comments finds every method and field they name.